The profile screen's rows, dividers, icons and badges are called under different names from file to file. This file uses one set, the conversation-style screen another, the help/about section a third. Those calls no longer line up with the single set of names the profile screen now exposes, so these screens don't build. All callers should reach the same members under one consistent set of names. The rows in this file must look and behave as they do today: same icons, titles, summaries, chevrons and navigation targets. This keeps the profile screens building and makes them easier to follow.

Today this file builds its profile entries through ProfileScreenKt.ProfileActionCard. Those entries are the region row with its summary, the language row with its destination, and the learning and display-and-interaction rows. It separates two of them with SettingsSectionSeparator. The extension row draws its leading icon with RowIcon and its badge with TitleBadge. Other screens call what is probably the same row as buttonRow or settingsRow, and the same divider as divider or rowDivider. The profile screen's entry class now offers one name per member: PromoCard for a row that opens something, Divider for the separator, plus InfoRow and SettingsToggleRow. The old names in this file no longer resolve against it.

I could add aliases to that class for every spelling callers use today. That would leave four names for one row and four for one divider, and the next reader would have to check whether they really differ. Renaming the call sites to the single name is cheaper and clearer. The other screens are being moved the same way. I keep every argument exactly as it is: icon string, title, null modifier, value, both false flags, the remembered ProfileNavLambda action, the composer, 6, and the 244 or 252 defaults word.

The defaults word matters. PromoCard passes showChevron through as (defaults & 32) != 0 || showChevron. Both 244 and 252 have bit 5 set, so these rows keep their chevron even though the caller passes false. Changing those numbers would quietly drop the chevron, which is why I leave them alone.

I still need to check that NamedIcon and BetaLabel exist on the entry class with the shapes used here. NamedIcon takes two ints, the icon name, a null modifier and the composer. BetaLabel takes a null modifier, the composer and 0. Those parts of the class still need a look. A test should pin down that the profile tab composes with these rows showing their titles, the region and language values, and chevrons. Tapping each row should push the expected navigation entry (indices 6, 2, 15 and 16 on the nav stack). The extension row should still show its icon, title, badge and trailing chevron in that order.